The composable item lambdas for the stream list talk to the Compose runtime through one-letter methods such as f, d, h, U, d0, R, o0, p(false) and X. Nobody can tell what each call does without cross-checking the runtime, so every change to how list items skip, remember callbacks or open and close groups is risky. Make these call sites use the runtime's descriptive API names, so the change detection, remembering and group handling can be read directly. Behaviour must stay exactly the same: the same skipping, the same reuse of remembered actions, the same group keys.

StreamItemContent.invoke follows the usual generated item pattern. It builds a dirty bitmask from the item scope and the index, and asks the composer whether to run. If it runs, it opens a replace group keyed -2037854474 and remembers a StreamSelectAction and a BufferSettings focus action. It opens a nested group for the optional SelectedIndexAction, then calls OptionsItem2 and closes the group. If it does not run, it skips to the group end. The logic is sound, but every composer interaction goes through an unclear single-letter method, so I can check it only by memory.

The fix is to call the runtime's readable methods. changed covers f and the int-taking d. changedInstance covers h. shouldExecute replaces U. startReplaceGroup and endReplaceGroup replace d0 and p(false). rememberedValue and updateRememberedValue replace R and o0. skipToGroupEnd replaces X. I want a pure one-for-one swap with no restructuring. The bit arithmetic, the 147/146 skip test and the 0x70/0x30 index re-check stay as they are, because the comments around them already explain them and they are correct. I could wrap the remember-or-create pattern in a helper, since it repeats three times here. That would change the slot-table call sequence and the group shape, though, which is exactly what I must not disturb.

A few spots need care. U takes the force bit first and the boolean second, and shouldExecute takes them the other way round. So I swap the arguments to shouldExecute(shouldCompose, force) rather than just renaming. p(false) becomes endReplaceGroup() with no argument. That is only right if p(false) really is the replace-group end and not a general end with a flag, so I confirm that against the runtime before switching all of them. The int overload matters too. changed(intValue) must resolve to the primitive-int overload as d did, not box to Object, or the change tracking of the index would differ in a subtle way. I also keep h as changedInstance and do not fold it into changed, because the two compare differently.

Group balance is the other thing to keep. Every path that opens the -2037164508 or -2036893197 group has to close it before the outer endReplaceGroup. That holds for both the empty and non-empty selectedIds branches and for the non-selection branch. The inline comments still talk about d0 and p(false). After the rename they point at names the code no longer uses, so I'd like to reword them to startReplaceGroup and endReplaceGroup while I'm here.

The same pattern appears in ListItemLambda, EpisodeRowContent and CatalogRowItem, and probably in more item lambdas, so they all get the same rename with the same argument swap. CatalogRowItem casts to the Composer interface rather than ComposerImpl. I need to check that the interface exposes these names too, including the boolean changed overload that replaces g there. A grep for leftover d0( and .U( calls across the module should confirm that none are missed.

For tests, the behaviour should match before and after. A recomposition with an unchanged scope and index must skip the body. Changing onStreamSelected or the stream must rebuild the select action, and otherwise the same instance is reused. Changing the index or selectedState must rebuild the focus action. With a non-empty selectedIds, the extra action must be present, and with an empty one it must be null. No slot-table group errors should occur on either branch.